The combo-box cell editor in JSpreadCellEditor cannot serve as a cell renderer under the new renderer interface. Its rendering method takes an extra "type of rendered area" argument and uses the old name. It should implement the same rendering call the spread now makes for cells, so a combo box can draw its cells.

The combo editor nested in JSpreadCellEditor has a method getSpreadRendererComponent(spread, value, isSelected, hasFocus, type, row, column). It sets the shared combo's selected item from the value and returns the combo. The spread's rendering path now goes through JSpreadCellRenderer.getSpreadCellRendererComponent, which takes spread, value, isSelected, hasFocus, row and column and has no type argument. So the old signature no longer matches anything the spread calls. The header versus cell distinction is now carried by passing -1 as row or column, and separate header renderers exist, so the type argument carries no information I need here.

I am renaming the method and dropping the type parameter to match the interface. Keeping the old signature would leave a method nothing calls. The body stays as it is, including the comment that rendering changes the combo's selected item because the editor and renderer share one combo box. I also drop the javadoc line for the removed parameter. I still need to check whether the class's declaration implements JSpreadCellRenderer and whether any remaining callers pass type. A test should render a combo cell and confirm the returned component shows the given value.